Several local variable names in the mine-follow adapter are misspelled or misleading. The broadcast filter and intent are named "recevier" and "Brocast". In the click handler, the values read from the avatar and name views' tags are called "positions" and "posit", but they are passed on as the "userId" extra to the user info screen. These names make the code harder to read and suggest the wrong meaning. The variables should get accurate names, and behaviour should stay exactly the same.

In the constructor, the adapter builds an IntentFilter for "CHANGE_BTN_STATE" and registers the receiver with it, but the local is spelled recevierFilter. The play-click path sends a broadcast with the same action through a local named btnBrocastIntent. Both are typos, and fixing them changes only the local names. The action string, the registerReceiver call and sendBroadcast all stay as they are.

The click cases for mine_follow_user_image and mine_follow_user_name are more misleading. Each one casts v.getTag() to Integer into a local called positions or posit. It then puts that value under the "userId" extra and starts UserInfoActivity. Going by where the value ends up, these locals are user ids, so I'll name them avatarUserId and nameUserId. Two distinct names are still needed because both cases sit in the same switch scope. I'm not renaming the tag contents or touching setTag in getView. Whether the tag truly holds a user id or a row position is decided where the tag is set, and that still needs a look. This rename only describes what the click handler does with the value. The sibling adapters are getting the same kind of cleanup, for example stationId becoming mutualState in FansAdapter, so this fits the same pass.

Nothing outside the method bodies refers to these locals, so no other code has to change. There's no behaviour to test beyond confirming that the code still compiles. The existing flows should act the same: tapping play still sends the broadcast, and tapping the avatar or name still opens UserInfoActivity with the same "userId" value.